The web view screens (DownloadAppActivity, MainActivity, AudioVideoActivity) each attach a custom chrome client, GHJBWebCall, from the network package. We no longer want these pages to depend on that class. They should use Android's standard chrome behaviour. Page loading, the JavaScript "Android" bridge and the other web view settings should keep working as they do now.

Right now, when DownloadAppActivity sets up each entry of webViewPages, it creates a GHJBWebCall and passes it to setWebChromeClient. MainActivity and AudioVideoActivity do the same thing in their own loops. Whatever custom handling GHJBWebCall adds lives in that class. The goal is to stop relying on it, so each place where it is created needs to go.

I could simply drop the setWebChromeClient call. Setting a plain WebChromeClient instead keeps things explicit and preserves a default chrome client, so I'll use that. I'll add the android.webkit.WebChromeClient import and remove the com.talvilin.network.GHJBWebCall import in each activity. Everything else stays as it is: the cache mode, the JavaScript window setting, the addJavascriptInterface for "Android", and the WebViewClient. Other files may still reference GHJBWebCall and need checking. Any behaviour that depended on its overrides, such as progress, alerts or console handling, will fall back to the defaults and should be looked at. A test should check that the pages still load and that the JavaScript interface still responds.